The native ad loader's `loadAd` method is hard to read and review. Its parameters have misleading names: the ad unit ID is called a mediation adapter class name, and the load params and callback are named as if they were a mediation adapter and its listener. The body is full of one-use local aliases, an unused local, and locals that shadow the `requestBuilder` and `config` fields. I want the method cleaned up so the names say what the values are, with load behaviour, error paths, listener registration and return values exactly as they are today.

Right now `loadAd` takes `(request, mediationAdapterClassName, nativeMediationAdapter, nativeMediationAdapterListener)`. The null check and its message make clear that the second argument is the ad unit ID, not a class name. The third is cast to `NativeLoadParamsImpl` and read only for `adCount`. The fourth is the `LoadCallback` passed into `NativeLoadCallback`. So I'm renaming them `adUnitId`, `loadParams` and `listener`. The body's own comments already describe them that way.

Most of the body's noise is aliasing. `iPolicyManager` reads `AdServices.instance.adUtils` and is never used. `packageContext` copies `this.context`. `adRequestBuilder` copies the `requestBuilder` field, and then a local `requestBuilder` is declared inside the synchronized block, shadowing the field with the same object. Later a local `config` shadows `this.config`, and `sdkRef2` copies `sdk`. There is also a separate local `listener` that just re-points at the callback parameter. Each of these refers to the same object as the field or parameter it copies. I can use the field or parameter directly and drop the copy. Dropping `iPolicyManager` removes a static field read. I'd expect that to have no side effect, but it's worth a quick look at `AdServices` to be sure nothing relies on that access.

The listener wiring is the part most worth compressing. Today each registration pulls `config.listener` or `config.secondaryListener` into a temporary and calls `sdk.uiExecutor()` into another temporary. I'm inlining both arguments into `addAdLoadListener`, `addAdEventListener`, the direct `listenerEntries.add`, `addAppEventListener` and `addClickListener`. The temporaries also carry the wrong names: `adClickedListener` feeds `addAppEventListener` and `appEventListener` feeds `addClickListener`. Inlining removes that confusion instead of carrying it forward. I'm keeping the registration order and one `uiExecutor()` call per registration, so the executor is still obtained the same number of times and in the same sequence. The other names get plainer forms too: `nativeParams`, `requestedAdCount`, `requestConfigBuilder`/`adRequestConfig`, `listenersBuilder`/`listenerSet`, `callbackAdapter`, `chainedFuture`.

I'm not reworking any logic. That means no change to the order of the app ID and ad unit checks, the unchecked cast (still a ClassCastException for other param types), or the shared `requestBuilder` guarded by `synchronized (this)`. The `nativeOptionsExecutor` is still fetched before the null check on `nativeOptionsListeners`. The load counter is still recorded before the load starts, `currentLoader` is still overwritten, and the method still returns true once the completion listener is attached on the background executor. Changing any of those would mix a behaviour change into a rename.

The edge cases to watch are the ones shadowing could hide. The synchronized block must still write `request` and `adCount` into the field `requestBuilder` and build from that same instance. The `RequestContext` must still be built from `this.config.adapterInfo` and `this.config.listener.adUnitId()`. `NativeLoadCallback` must receive the caller's callback, now the parameter `listener`, and not some other field. Nothing outside the method should need to change, because parameter names aren't part of the interface contract for callers.

A test should pin down the existing behaviour. With the app ID required and missing, the method returns false and posts to the UI executor without recording a load. With a null ad unit ID, it returns false the same way. On the happy path it records one load on the counter, registers `config.listener` for load, cache, app-event and click and `config.secondaryListener` for ad events, sets `isLoading` through the new loader, and returns true.